The camera helper in PersonApproveActivity takes a parameter called `chooseType`, yet the value is only ever used as the request code for `startActivityForResult`. The misleading name hides what callers are really passing. It should be named for what it is, matching the same helper in the other activities, so readers aren't confused.

Right now `openCamera(int chooseType)` builds a timestamped `userPhotoPath` and fires `MediaStore.ACTION_IMAGE_CAPTURE`. The parameter is used in two places, both passing it to `startActivityForResult`. One is the pre-N branch that puts `userPhotoUri` as `EXTRA_OUTPUT`. The other is the N-and-up branch that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and uses that uri. Nothing else reads the value, so "choose type" suggests a meaning it doesn't have. The honest name is `requestCode`. CompanyApproveActivity and UserInfoActivity have near-identical helpers with `chooseType` and `type`, and I'm renaming those the same way, plus the `@param` javadoc in CompanyApproveActivity.

I considered pulling the three copies into one shared helper. That touches result handling and per-activity state, which is more risk than a naming fix warrants, so I'm keeping it to a rename. The parameter is private and positional, so callers and `onActivityResult` matching are unaffected. Behaviour shouldn't change, so there's nothing new for a test to pin down beyond the existing camera flows still returning to the right request code.